The relay status screen's presenter no longer matches the contract and view it is bound to. The contract now names its actions as generic relay lifecycle operations, and the status view now uses a smaller, shared set of callbacks: an error/message display, a position display, a cancel-cause display and a relay-started notice. This presenter still implements and calls the old, cancel-specific names, so it falls out of step with the contract. It should be brought in line with the new names while every request, its parameters and its success/failure handling stay as they are.

Right now RelayMessagePresenter2 overrides verifyCancelRelay, cancelRelay, getRelayPosOnMap and getRealTimeMessage. It reports back through showVerifyCancelMsg, onCancelRelaySuccess, showRelayPosition and onRealTimeMessage. The contract and RelayStatusView have moved to other names. The overrides must become startRelay, stopRelay, pauseRelay and resumeRelay, and the callbacks must become showError, showCancelCause, showPosition and showRelayStarted. The sibling presenters, CancelRelayDialogPresenter, CancelRelayPresenter and RelayArrivedPresenter, are getting the same treatment against their own views, but they use their own names, so I do not follow their mapping.

I keep this to renaming. The server calls stay the same: retrofitHelper.verifyCancelRelay, cancelRelay and getRelayPosOnMap, and "2007" is still sent as a string. Splitting the logic into new lifecycle methods or renaming the retrofit endpoints is tempting, but it would touch networking that other presenters share. The method names now read loosely against what they do. startRelay, for example, still runs the verify-cancel request. I keep that mapping and do not redesign it here. One effect to note is that the verify message now goes through showError even when isSuccess is true, so the view shows a normal server message on its error path.

The branching stays exactly as it is. In stopRelay, showCancelCause runs only when result.isSuccess(), and a refusal goes to showError with the server text. In pauseRelay, showPosition(null) still happens on failure, so the view's showPosition must treat null as "no position". In resumeRelay, showRelayStarted fires only when isSuccess is true, data is non-null and getStatus() == 0. It still runs before markRead, so the notice appears even if marking fails. The comments in these methods name no old identifiers, so they can stay as they are.

Other places need a look too: the RelayStatusView implementations, the presenter contract interface, and every caller of the old method names, such as activities or fragments. They probably need matching renames, or the project will not compile. Tests should check that each renamed method hits the same endpoint it did before. They should also check that showError gets the message whatever isSuccess is, and that showCancelCause runs only on success. Finally, they should check that a failed position fetch gives showPosition(null), and that showRelayStarted fires only for status 0 with non-null data, before markRead runs.